On the article screen, if I tap the heart and then open the share chooser, coming back refreshes the screen and drops my unsent like. The heart resets and the count is wrong. A like made before leaving the screen must survive until it is sent on exit.

The handler keeps two flags. stillLove is the state on screen and nowLoved is the state the server held when the screen loaded. A like is sent only on leaving, when the two differ. When the screen comes back from the chooser it probably looks everything up again. Case 3 then overwrites both flags from the server result, case 22 clears them on a failed lookup, and case 4 shows the raw server love count. So a tap not yet sent is wiped.

I'd rather not stop the reload on resume, because the comment count really should refresh. Instead I'll let each case respect a pending change. In case 3 I skip the reset when the flags differ and nowLoved still matches what the server reports, since the tap was made against that state. If the server moved to match the tap, the flags get reset and nothing is resent. Case 22 leaves a pending change alone. Case 4 adds +1 or -1 to the server count for the unsent tap.

A test should love, share, add a comment elsewhere, then pause and resume. It should check that the comment count is 2 and the love count is 1, and that pressing back writes exactly one UsersLove row for this user.